The comment repository does not build against the reactive library as the rest of the project uses it. Its methods are typed with an unclear single-letter stream type and chain calls through unclear single-letter operators. The type arguments passed to the result handler also do not line up with the envelope that the API returns. Every comment operation should return a standard RxJava Observable of the unwrapped payload, matching the API interface and the other repositories. Rating, comment, like and collection screens depend on these streams compiling and emitting the right values.

Right now every method in CommentRepoImpl returns `io.reactivex.e<...>`. It calls `.a(RxHelper.<X>handleResult())` on the API stream and, for most methods, follows it with `.b(new Function<ResultEntity<X>, Y>() {...})` to pull the payload out with `getResult()`. The names `e`, `a` and `b` are unclear and say nothing about what they do. The CommentsAPI interface is being moved to `io.reactivex.Observable`, and so are the sibling repositories such as RecommendLetterRepoImpl and BizRepoImpl. This class has to follow or it stops matching the API it wraps. Read by what they do, `a` is `compose` with a transformer and `b` is `map` with a Function, so I use those names.

The second problem is the generics. The API methods return `Observable<BaseType<ResultEntity<Boolean>>>`, `Observable<BaseType<ResultEntity<List<FindRatingsData>>>>` and so on. For findRatingDetail the API returns `Observable<BaseType<CommentsDetailData>>`, and the repo passes `<CommentsDetailData>` to handleResult and returns that type directly. That tells me handleResult probably takes a `BaseType<T>` stream to a `T` stream. By that reading, methods like saveRating currently pass `<Boolean>` where T is really `ResultEntity<Boolean>`. That would not fit the `Function<ResultEntity<Boolean>, Boolean>` that follows. I change each enveloped call to `RxHelper.<ResultEntity<X>>handleResult()`, so the transformer emits `ResultEntity<X>` and the map turns it into X. findRatingUserInfo, findRatingDetail and findRatingDetailV2 keep their plain type argument and get no map, because their API payload is not wrapped in a ResultEntity.

I keep the anonymous Function classes rather than switching to lambdas or a shared unwrap helper. The sibling repositories keep the same shape, and this task is about types and operator names, not about restructuring the chains. Every method keeps its arguments and forwards them to the API in the same order. saveRatingCollection keeps its own mapping from the returned String to a Boolean. saveRatingCommentFabulous, saveRatingFabulous and saveRatingStepOn keep handing the raw String to callers.

One edge case worth a look is a null from `getResult()`. In RxJava 2 a mapper that returns null makes the stream fail rather than emit. Some of the doc comments talk about what a null result or a null list does, so I want to check that they still describe what actually happens. I am not changing that behaviour here. The same goes for callers that pass null keywords or categories. The comments say these are forwarded as given, and that does not change.

Other files need matching work. ICommentRepo must declare the same `Observable<...>` return types or the `@Override`s will not compile. The CommentsAPI interface has to be fully on Observable. Every presenter or view that subscribes to these methods has to import Observable and use the standard operator names instead of the old single-letter ones. RxHelper.handleResult's signature still needs a look to confirm it really is a transformer from `BaseType<T>` to `T`, since the new type arguments depend on that.

Beyond a clean compile, a test should stub the comment API. It should return a stream of `BaseType<ResultEntity<Boolean>>` for saveRating and check that the repo emits the bare Boolean. It should do the same for a list method such as findRatings and for a String method such as saveRatingFabulous. It should check that findRatingDetail passes the `CommentsDetailData` through without unwrapping. It should also check that saveRatingCollection still turns the server text into the expected flag.